The help screen asks for the phone-call permission in two situations: when it opens, and when the user taps a contact to call without having granted it. Both requests currently look identical when the answer comes back, so the screen cannot tell whether the user was in the middle of placing a call. The call-tap request needs its own identity so its result can be handled separately.

Right now `loadPermissions()` checks only CALL_PHONE. If it is not granted, it calls `ActivityCompat.requestPermissions` with a fixed request code of 0. It is used at the end of screen setup, and again from the call path after the "Please allow call permission to use this feature." toast. Because both use 0, the answer in `onRequestPermissionsResult` carries no sign of which request it belongs to. The handler probably cannot react differently when the grant followed a call attempt. I would rather make the caller choose the code than have the call path make its own direct `requestPermissions` call. That keeps the single place that builds the permission list and skips the request when it is already granted.

So `loadPermissions` takes an int request code. Startup passes 0, which keeps today's behaviour for that path, and the call path passes 201. `onRequestPermissionsResult` still needs a look, so that it actually branches on 201 instead of treating every result the same. A test should open the screen without the permission and check that the startup request uses code 0. It should then trigger the call action, expect the toast, and check that the new pending request uses code 201 for CALL_PHONE. With the permission granted, no request should be made at all.